In the scene test fixture, the helper that builds the shared animation sequence keeps its object in a local variable called "level". That name suggests a game level rather than an animation sequence, which misleads readers. The variable should be named for what it holds.

The `sequence(int loopOffset)` helper builds a single `Sequence` with frame ids 10, 11 and 12, lengths 2, 3 and 4, a frame count of 3, and the given loop offset, then installs it as the only entry in `Sequence.loaded`. The local holding it is named `level`, which says nothing about what it is and probably comes from an older test shape. I'm renaming it to `sequence` so it matches its type and the helper's Javadoc. It shares the method name, but that's legal in Java and reads naturally here.

The change is purely cosmetic. The fields set, their values and the assignment to `Sequence.loaded` all stay as they are, so test behaviour does not change. No new test is needed. The existing tests that call `sequence(...)` and check poses with `assertPose` should pass as before. Other files in the change probably carry similar renames, and I still need to look at those.